In MineFragment, some local names are unclear. onMenuItemClick takes a parameter called adapter2 and builds an Intent called intent2, though there is no first adapter or intent it could be confused with. The block that writes the ID image decodes the face resource into a bitmap named just b. These names make the menu-click handler and the avatar/ID code harder to read and review. Rename them to plain, descriptive names so the code says what it holds. Behavior must stay exactly the same: same menu routing, same feedback-screen choice, same bitmap written.

onMenuItemClick receives the MenuAdapter as adapter2 and reads the clicked TextBean from it. It creates one Intent, intent2, and reuses it in the switch branches for cases 0, 3, 4 and 5. Case 0 opens BillsActivity, case 3 opens AboutActivity and case 4 opens SetActivity. Case 5 opens FeedBackActivity when CommonSetting says feedback is hidden and cachedOpenId contains "oppo" or "vivo". Otherwise it opens FeedBackTypeActivity. The "2" suffixes suggest a second adapter or intent exists, but inside this method there is only one of each, so the suffix just misleads. Further down, when the saved file does not yet exist, R.mipmap.face is decoded into a Bitmap called b. That bitmap goes to ImageUtil.drawTextToLeftTop with the "ID:" plus userId label, and the result is saved to savePath.

The fix is a pure rename. adapter2 becomes adapter, intent2 becomes intent, and b becomes face, after the resource it holds. I considered deeper cleanup, such as creating the Intent inside each case or merging the two startActivity calls in the feedback branch. I'm not doing that here, because it would mix behavior-adjacent restructuring into what should be a trivially reviewable change. The shared-intent pattern stays as it is.

The main risk is shadowing or collision. The fragment may have a field named adapter or intent, and the new parameter or local would then hide it inside this method. I need to check that nothing in onMenuItemClick, including cases 1 and 2, which I'm not touching, relies on such a field. Every use of the old names must be renamed, including any inside cases 1 and 2, or the method won't compile. The same check applies to face: there must be no field or earlier local with that name in the enclosing method. Because onMenuItemClick is private and the change only touches parameter and local names, callers need no change.

No new test is needed beyond compiling and a quick manual pass. Tapping each menu entry should still open the same activity, and both feedback paths should still open their screens. With the ID file deleted, the regenerated image should still show the ID text drawn at the top left.